The work-name section of the entry-history detail screen reads its data through the accessors a(), b(), c() and d(), whose meaning is unclear. The data type now exposes descriptively named accessors for the work name, its detail, its kana reading and its note. This binding should read those instead. Today a reader has to remember which letter means which field, and the comments inherit the same confusion. The screen's behaviour must not change: each value goes to the same view, and the same visibility rules apply. The sibling bindings are being moved over the same way.

When data is non-null, executeBindings in this binding calls data.c(), data.d(), data.b() and data.a() and stores the results in dataC, dataD, dataB and dataA. It then computes an isEmpty flag for C, D and A, and turns each flag into GONE or VISIBLE. dataD goes to mTextPrimary and dataC to mTextSecondary, each with its own visibility. dataB goes to mWrapText as text only. dataA goes to mTextFourth with its visibility. The letter names say nothing, and the comments can only say things like "d() feeds mTextPrimary", which helps no one.

The need is readability and staying in line with the data type's descriptive accessors. The mapping is c to getWorkNameKana(), d to getWorkNameNote(), b to getWorkNameDetail() and a to getWorkName(). The sibling bindings make the same switch: KininaruDetailWorkNameBindingImpl, KininaruDetailVideoMsgBindingImpl, KininaruDetailWorkLocationBindingImpl and EntryHistoryDetailContentsWorkTypeBindingImpl. It makes sense to keep all of them consistent. I still need to confirm on the data class itself that each new accessor returns the same field its letter counterpart did. A mismatched pair would quietly move text between views.

I only swap the accessor calls and update the comments that name them. I leave the local names alone: dataA to dataD, dataCIsEmpty, dataDIsEmpty, dataA1IsEmpty, and the long visibility names like dataD3GONEDataDIsEmptyVISIBLEGONE. Renaming them would be tidier, but they are woven through the dirty-flag branches. Every extra rename in this mechanical code is a chance to cross wires for no behavioural gain. The sibling bindings also keep their dataX locals, so this file stays consistent with them. The comment about view order is worth keeping in the new terms. The note feeds the primary view and the kana feeds the secondary view, which is not the order a reader might expect.

The edge cases must come through untouched. With null data, all four strings stay null and every isEmpty flag stays false, so all three bound visibilities resolve to VISIBLE with empty text. Only a non-null "" hides a view. If getWorkNameNote() returns "", mTextPrimary goes GONE. If it returns null, mTextPrimary stays VISIBLE and blank. The same rule holds for the kana on mTextSecondary and the name on mTextFourth. mWrapText never has its visibility set here, so an empty or null detail leaves it as the layout declared it. None of this depends on the accessor names, and the conditions stay exactly as they are.

Beyond the updates in the sibling bindings, I should search for any remaining callers of the letter accessors on this data type, such as adapters or view-holders that build the object. If the data class no longer offers a() through d(), anything still calling them will fail to compile. The search should surface them. I also need to check any layout expressions that reference those names.

A test should bind a data instance with distinct, recognisable strings for the name, detail, kana and note. It should assert that mTextPrimary shows the note, mTextSecondary the kana, mWrapText the detail and mTextFourth the name. Further cases should pin the visibility rules. An empty note hides mTextPrimary, while a null note keeps it visible. The same holds for the kana and mTextSecondary, and for the name and mTextFourth. Binding null data should leave all of them visible. An empty detail should not touch mWrapText's visibility.